The login controller still navigates through the old `Router` helper. Other screens in the login and authentication flow are moving to the shared common-module navigation utility. After a WeChat-style login it opens the binding-info page, the main page or the bind-phone page. Those three routes should go through the shared utility too, with the same bundles, so all screens route one way and the old helper can be retired.

After the login response, `LoginController` builds a bundle and picks one of three destinations. In one branch, it opens "/login1/bindingInfo" with related, checkKey and id, or it opens "/app/main" with deviceIdentical and then shows the "登录成功" toast. Otherwise, it opens "/login1/bindingPhone" with related, checkKey and the bean's access token stored under "wxToken". All three use `Router.navigate`. The sibling activities (BindingPhoneActivity, AuthenticResultActivity, WebViewActivity and others) are switching to `ArouteGoActivityUtil.goToActivity` from com.ralravik.common.utils. That leaves this controller as a leftover that keeps the old router alive.

I'll make it a like-for-like swap. I'll import `ArouteGoActivityUtil` and pass the same path strings and the same bundle to `goToActivity`, using the overload that takes a bundle, as BindingPhoneActivity does. The bundle keys, the toast and its order after navigation, and the branch conditions stay as they are. So does the existing behaviour where the auth page closes but the callback is not invoked. I don't fold the `Router` import cleanup into other logic. Whether it can go depends on no other use remaining in the file, which I still need to check. A test should confirm each branch reaches the right route with the expected extras, especially "wxToken" carrying the access token.